The banner never keeps hold of the inline ad it creates, so calling Destroy on it cannot release that ad. Also, when creating a banner or interstitial ad throws, the failure is only logged and the caller's listener hears nothing. Banners should be fully releasable, and callers should learn when ad creation fails.

In MMediaBanner the creation code declares a local InlineAd inlineAd from InlineAd.createInstance(mmId, internalView). A field with the same name already exists on the class, and the test will read it by reflection. The local shadows that field, so the field probably stays null and Destroy has nothing to tear down. I'll assign to the field instead of declaring a local. The existing null check after createInstance still guards the request. Destroy probably already clears the field, but I still need to check that it does.

Separately, both catch blocks for MMException only call Log.e. The banner catch block's comment even says the listener is not notified. I'll call listener.onBannerError(e.getMessage()) in the banner and listener.onError(e.getMessage()) in MMediaInterstitial, and update the comment. No view is added on that path, as before.

In bannerIsPinnedAndReportsLoadAndClick I'll keep the banner reference, idle, then read the private inlineAd field. The test should pin down that it is non-null after loading and null after banner.Destroy().